In the base fragment activity, calling showWaitDialog while a wait dialog is already up replaces the reference without closing the old one. That dialog stays on screen and can no longer be dismissed. Any earlier wait dialog should close when a new one is shown.

Both showWaitDialog overloads assign a fresh dialog to waitDialog, then show it if the activity isn't finishing and the new dialog isn't showing yet. The comment says each call replaces waitDialog and that dismissDialog only acts on the latest one. So a second call orphans the first dialog: nothing holds it anymore, and it stays visible behind or over the new one. The simplest fix is to call the existing dismissDialog at the start of both overloads, before the reassignment. I'd rather reuse it than have the caller track dialogs or keep a list. I still need to check that dismissDialog is fine when waitDialog is null or not showing, which is likely on the first call. I'll also update the comment.

A test should call showWaitDialog twice, including once through the listener overload. It should assert that the first dialog is no longer showing and that dismissDialog closes the second. It should also confirm that a finishing activity still shows nothing.